ThreadMonitor's readLines helper leaks its file reader whenever reading fails partway, or when the line callback throws, because the reader is closed only on the normal path. The reader should be released every time, even on error, so repeated sampling doesn't accumulate open file descriptors.

Right now readLines builds a BufferedReader over a FileReader, loops over readLine, stops when the line is null or when onLine returns true, and then calls br.close() as the last statement in the try. If readLine throws an IOException, control goes straight to the catch block and close never runs. The same happens if onLine throws. A monitor that reads files like this over and over would slowly leak descriptors. Catching FileNotFoundException and IOException into e doesn't help, because close is skipped either way.

I'll wrap the reader in Kotlin's use and keep the loop and the existing catch branches unchanged. Adding a finally with a null-checked close would also work, but use is shorter and, when close itself throws after the loop has already failed, keeps the loop's exception and records the close failure as suppressed. An exception from close then lands in the IOException catch like any other. A test should make readLine fail mid-stream and check that the reader still gets closed.